The chart fragments use a misspelled legend method, setLienDateSet, and several throwaway local names such as markView2, bean1 and formatter1. These names make the chart setup code harder to read and search. The legend method should be spelled correctly. The locals should say what they hold. There is also one redundant cast on line-chart data. Chart and legend behaviour should stay exactly the same.

The LegendLinear method that takes the two line data sets is spelled setLienDateSet. It is called from IncomeFragment and OrderFragment. I'm renaming it to setLineDataSet, the name its parameter type already suggests, and updating every call site in the same pass so nothing references the old name. I prefer a rename over adding a correctly spelled alias and keeping the typo. An alias would leave two names for one behaviour. Other callers may exist in files I haven't checked yet, so I'll search the project for the old name before finishing. The method body, including its check that acts only when exactly two data sets are passed, stays as it is.

While I'm in these fragments I'm also giving numbered locals descriptive names. In IncomeFragment markView2 becomes pieMarkView, which sets it apart from the line chart's lineChartMarkView. In OrderFragment bean1 becomes order, and in VipFragment formatter1 becomes markerFormatter. The numeric argument 2 passed to PieChartMarkView stays, and so does the marker formatting. OrderFragment's onChoose casts orderAnalyze.getData() to LineData. That cast is probably redundant because a line chart's getData() already returns that type, and the compiler will confirm it. This is pure renaming, so I don't need a new test. A compile plus a quick check that the legend toggles and markers still behave the same is enough.